Fetching the user's keys stores each key the server sends one at a time through a local helper, separately from the SDK's shared key-storage service. The stored keys should match the list the server returns, using the same storage path as the rest of the SDK.

Today `GetKeysApiCallback.success` casts the result to a list and loops over it. For each `RestKey` it calls `KeyDao.storeKey` and then `KeyMapper.toOtaKey`. `storeKey` merges the server key onto the stored one with the same ids, saves the rows it points at, and replaces its virtual keys. That per-key logic duplicates what the shared `service.apiKeyService` is meant to own. It also handles keys one by one, so the stored set probably isn't reconciled against the server's full list. I'll hand the whole list to `apiKeyService.saveKeys` and map the returned keys with `KeyMapper.toCalleBex`. The cast to `List<RestKey>` is unchecked, so it needs a suppression.

Once this is done, `KeyDao.storeKey` has one caller left, `KeyApiCallback`. `KeyApiCallback` should move to `apiKeyService.saveKey(restKey, false)`, and `KeyDao` can shrink to lookup, save and delete that delegate to `KeyService`. The class comment should now say keys are stored as the server lists them.

A test should check three things. First, a returned list leaves the stored keys matching that list, including an empty list. Second, the `OtaKey`s the caller gets match the keys sent. Third, the callback still runs on the main thread and is skipped when it is null.